The paging flags in the order list screens have misleading names. In the shop order list, `loading` actually means "no more pages". The order-state list uses `refreshing` for the same idea. The visibility callback's `inVisible` reads as "invisible". The names should say what the flags mean, consistently, so paging logic isn't misread. Behaviour should stay the same.

In ShopOrderListFragment, `loading` is set to true by ShopOrderListCallback on failure (and, per its comment, on a short page). ShopOrderLoadMoreListener treats it as "stop and toast no more data". onVisibilityChanged clears it. OrderStateFragment expresses the same stop condition with `refreshing`, and uses its own `loading` for "a page with items arrived, load-more may proceed". So the same word means opposite things in two sibling screens. The listener even carries an "Unlike OrderStateLoadMoreListener" comment to warn about it. The `inVisible` parameter is true when the tab is shown, which is the reverse of how it reads.

I want to rename rather than invert the flag's meaning. Inverting would touch every assignment and comparison and risk changing when load-more stops. A pure rename to `noMorePages` keeps every true/false the same. I'll use it in both fragments, alongside `hasMorePages`, which ShopOrderListFragment already declares, so the two screens read alike. I'll rename the parameter to `visible` to match OrderStateFragment. The listeners, both callbacks and OrderStateFragment's fields and comments need the same rename. Tests should pin down that behaviour is unchanged:
- After a failure or a short page, load-more finishes and shows the toast.
- onVisibilityChanged clears the flag and sets pendingLoad.
- Becoming visible with the view created calls loadOrders for page 1.